The factory that builds the pharmacy notification preferences use case asks for its local preferences dependency as `PharmacyPreferencesLocalRepository`. Every other dependency it takes is an abstraction the rest of the pharmacy code already shares. That pins the factory to one specific class. It stops callers and tests from supplying whatever the graph binds for local refill-reminder preferences. The factory should accept the `RefillReminderLocalDataSource` abstraction from the pharmacy local repository package for that slot. Everything else about how the use case is assembled should stay as it is.

Today the factory keeps a `localPreferencesProvider` typed as `Provider<PharmacyPreferencesLocalRepository>`. The same type appears in its constructor, in the static `create` method and in `providePharmacyNotificationPreferencesUseCase`. Alongside it sits a second dependency, `localRefill`, typed with the fully qualified `org.kp.m.pharmacy.refillreminder.repository.local.RefillReminderLocalDataSource`. The comment on the `localRefillProvider` field already warns that this type is written fully qualified and that the field, constructor and method should be kept in step. `get()` feeds each provider's value into the static provide method in order.

The problem is that `PharmacyPreferencesLocalRepository` is probably the concrete class behind the local refill-reminder data source. Depending on it directly means the factory cannot take whatever the graph actually binds for that role. Neighbouring factories are moving the same way, swapping concrete types for the abstractions they implement, such as `AppSettingsStore` in place of `CommonsService`. So I want `localPreferences` to be typed as `org.kp.m.pharmacy.repository.local.RefillReminderLocalDataSource`. I'll swap the import and change the type in the field, in both provider-taking signatures and in the plain-object provide method.

The tricky part is the name clash. There are now two distinct types with the simple name `RefillReminderLocalDataSource`, one in `org.kp.m.pharmacy.repository.local` and one in `org.kp.m.pharmacy.refillreminder.repository.local`. Only one can be imported. I'll import the `repository.local` one for `localPreferences` and leave `localRefill` fully qualified, exactly as it is now. I considered qualifying both, but that widens the change and goes against the existing comment, which treats the fully qualified form as the marker for the second type. A careless edit could import the wrong package and silently retype `localRefill`, or leave the two slots compiling against the same type. I'll read both signatures side by side afterwards. Field names and parameter order stay as they are, so positional callers don't shift.

Other places probably need to follow. The module method that `providePharmacyNotificationPreferencesUseCase` delegates to must accept the abstraction rather than `PharmacyPreferencesLocalRepository`, and that still needs a look. So does whatever component or hand-written wiring constructs this factory and currently passes a provider of the concrete class. If the graph only binds the concrete class, a binding for the abstraction has to exist before this compiles and resolves.

A test should build the factory with distinct stub instances for the `repository.local` `RefillReminderLocalDataSource` and the `refillreminder` one. It should then check that `get()` hands each to the right parameter of the module method, so the two same-named types cannot be swapped unnoticed. A compile-level check would also help: a mock of the abstraction, with no `PharmacyPreferencesLocalRepository` involved, should be accepted in the `localPreferences` slot.